Shelf serialization is still tied to an old runtime whose interface uses unclear single-letter names (`w`, `l`, `q`, `a`). Because of that, the Shelf schema cannot be handed to the standard io.protostuff runtime, and the code is hard to read. Shelf should be a proper `io.protostuff.Schema<Shelf>` and work with protostuff's `Input` and `Output`. The wire format must not change: books stay under field 1 and wishlist under field 2, both as nested Book messages. Null entries should still be dropped on write, and unknown fields should still be skipped on read.

Today `ShelfSchema` implements the raw, ungenerified interface `w`. To do that it carries four bridge methods named `a`: three take `Object` and cast to `Shelf`, and together they forward to `newMessage`, `mergeFrom`, `writeTo` and `isInitialized`. The real logic already lives in those descriptively named methods. They talk to the stream through `q` and `l`, using calls such as `output.a(1, books, Book.schema(), true)` for a nested object, `input.a(this)` for the next field number, `input.a(null, Book.schema())` for a nested read, and `input.a(number, this)` for an unknown field.

What I want is for the class to implement `io.protostuff.Schema<Shelf>` directly. Since that interface is generic and already names its methods `mergeFrom`, `writeTo`, `isInitialized` and `newMessage`, the casting bridges become dead weight and can go. The stream calls map one to one. Nested writes become `writeObject`, the field-number read becomes `readFieldNumber`, nested reads become `mergeObject` with a null target, and unknown fields go to `handleUnknownField`. I could keep the old interface and add an adapter that wraps it, but that would leave two ways to call every method and keep the unclear names around. Other schemas in the package, such as `PassageGroupSchema`, `PassageSetSchema` and `ListingSchema`, are moving the same way, so a direct implementation is more consistent.

The protostuff `Schema` contract also asks for the type class, the simple and full message names, and the mapping between field names and numbers. The first three come straight from `Shelf.class`. For the name mapping I return null and 0, because these schemas only ever dispatch on numbers. That probably rules out name-based formats such as JSON for Shelf, and I should keep that in mind if someone tries one.

The behaviour must stay exactly as it is now. `isInitialized` stays true, because both lists are optional. On write, a null list is skipped and each null element is skipped. On read, tag 0 ends the loop, each occurrence of field 1 or 2 appends a freshly built Book and creates the list lazily, and any other number goes to unknown-field handling. An empty message must still leave both lists null. `Book.schema()` has to return a protostuff `Schema<Book>` now; that still needs a look, along with `Chapter`.

A test should round-trip a Shelf that has several books and wishlist entries, with a null mixed in, and check that order is preserved and the null is gone. It should also feed in an unknown field number and confirm that field is ignored, and check that an empty input leaves both lists null. Finally, it should assert that `messageName` is "Shelf" and that `messageFullName` is the fully qualified class name.